The BLE scan callback crashes when a scan result arrives without a scan record. The debug log that prints each result's address, name, RSSI and record bytes dereferences the record unconditionally. The same happens in the log line for a matched "rentara" device. Logging should never take down scanning. A result with no record should still be logged, showing the record as null, and processing should continue normally.

In the scan callback, after the null check on `result`, the code logs the device address, name, RSSI and `result.getScanRecord().getBytes()`. The existing comment already notes that `getScanRecord()` can return null, so any advertisement without a record throws a NullPointerException before `aimDevice` is even assigned. The log inside the "rentara" branch has the same expression, so a matching device with no record would throw right after `isFoundDevice` is set to true. That throw comes before `stopTime` and `deviceInfo` are filled in, leaving the found state half-updated.

I'll guard both log lines with an inline null check that prints null when there is no record. That changes only the log text and none of the control flow. Skipping the log or returning early would change behaviour for devices that otherwise match. I'm not fixing other issues in this callback: `aimDevice` being overwritten on every result, and the `getName()` handling, which needs a look on its own. A test should feed the callback results with a null scan record, both a non-matching one and one whose name contains "rentara". It should check that no exception is thrown and that in the matching case `isFoundDevice`, `stopTime` and `deviceInfo` are set.